When the satellite pointing UI binds to the satellite config service, the connection callback stores the binder and registers the listener using a service type that does not fit the rest of the code. Other call sites cast the same stored service to different, mismatched types. Because of this the bound service cannot be used the same way everywhere: fetching the pointing config, registering the listener and unregistering it. Everything should go through the single AIDL interface that the binder itself implements, so that binding, config fetches and listener registration work together.

Right now, in the `onServiceConnected` branch for mode 0, I query the binder's local interface by the AIDL descriptor and check it with `instanceof` against `SatelliteConfigService2`. Otherwise I wrap the binder in `SatelliteConfigServiceProxy`. I then store the result as `Optional<SatelliteConfigService2>` and pass it to `registerConfigListener`. Downstream code does not agree on the type. `SwitchingCallable` casts the target to `SatelliteConfigService`. The unregister path does the same. The register step in `SwitchCallback` casts to `SatelliteService`. Those casts can't all hold for one object. The type that really belongs to the descriptor is `ISatelliteConfigService`, and that interface is the one `SatelliteConfigBinder` should implement. So I'm settling on it everywhere, rather than adding casts or adapters between the three types.

This changes more than this file. `registerConfigListener` takes `ISatelliteConfigService`. Its final step goes through `SwitchCallback`, which calls `registerListener`. The binder's `requestRefresh` becomes `selectNextSatellite`, which matches its log site. The config fetch calls `getCurrentPointingConfig`. The callables that now make binder calls have to declare `RemoteException`. I assume `SatelliteConfigServiceProxy` implements `ISatelliteConfigService`, but that still needs checking. A same-process binder should come back as the local stub, and a remote one as the proxy. A test should cover both paths and the stored Optional. It should also confirm that the listener gets registered.